The menu item binding treats the large icon slot as a plain ImageView. The layouts are moving to Fresco-backed image views so app and menu icons can be loaded from remote URLs with caching. Because the binding is out of step, code can't call the Fresco image-loading API on the large icon. The menu item binding should expose the large icon under its Fresco view type.

Right now MenuItemBinding declares largeIcon as an ImageView. Its constructor takes an ImageView, and bind() casts the result of ViewFinder.find for R.id.large_icon to ImageView. The null check throws NullPointerException with the missing resource name. The layout for this item is probably being switched to a SimpleDraweeView so callers can set a remote image URI on it. If the layout and binding disagree, callers have to downcast themselves, and they lose the Fresco-specific methods.

I'll change the field type, the constructor parameter and the cast in bind() to SimpleDraweeView, and import com.facebook.drawee.view.SimpleDraweeView. The icon and label fields stay as ImageView and TextView. I'm not widening to View and casting at call sites, because typed access is the point of a binding. The same retyping is happening in LexAppMenuItemBinding, ListContentOfflineAppBinding and PromptBinding, so this one should match them. SimpleDraweeView is likely an ImageView subclass, so existing callers that treat largeIcon as an ImageView probably still compile, but that needs a check.

The menu_item layout itself must declare the Fresco view, or the cast in bind() throws ClassCastException at runtime. Fresco also has to be initialized before inflation. A test should inflate the real layout, call bind(), and assert that largeIcon is a SimpleDraweeView.